Several local variables in Hot3XAdapter's row binding and price formatting have cryptic names: lin, cTime, end2Do, end2do, re, s. Two of them, end2Do and end2do, differ only in case. One holds seconds and the other holds milliseconds. This makes the countdown logic easy to misread and easy to break, for example by dividing by 1000 twice or comparing mixed units. Rename these locals so each one says what it holds and in which unit. Runtime behaviour must stay exactly the same. This is a readability change only.

In onInflateData, the divider view is held in a local called lin. The current time is held in cTime, which is System.currentTimeMillis() plus the stored SYSTEM_TIME offset. The big-promotion branch computes end2Do twice. The "upcoming" branch sets it to (beginTime - cTime) / 1000, which is seconds, and passes it to openCountHoterpariStrart. The "in progress" branch sets it to endTime - cTime with no division, which is milliseconds. It compares that against HomeCouponDownNum * 1000L and then passes end2Do / 1000 to openCountHoterpariEnd2. The ordinary-promotion branch does the same millisecond calculation in a variable spelled end2do, with a lowercase d. The getprice helper builds its result in re and splits it into s.

The problem is not a bug in behaviour. It is that one name is used for two units, plus a near-duplicate name for the second unit. Anyone reading the in-progress branch has to check whether end2Do is already in seconds before trusting the / 1000. The comment above the ordinary branch even has to explain that end2do is in ms. Names like re, s, lin and cTime carry no meaning at all.

I'll put the unit in the name. The seconds value in the upcoming branch becomes secondsToStart. Both millisecond values become msToEnd, in the in-progress branch and in the ordinary-promotion branch. That way the * 1000L comparison and the / 1000 conversion read naturally next to each other. cTime becomes now, lin becomes line, and in getprice re becomes result and s becomes parts. The comment that mentions end2do also has to change to say msToEnd, or it would point at a name that no longer exists.

I could factor the repeated countdown block into a helper, since the in-progress and ordinary-promotion branches are nearly identical. I'm not doing that here, because it would change structure and widen the review. Renaming keeps the change mechanical and easy to check. Reusing msToEnd in two branches is fine: one sits inside the if for smPromotionAdvanceInfoDTO, and the other is declared in the branch taken when that DTO is null. They are separate scopes, so the two declarations don't collide. endTime is already declared the same way in both branches today. I also need to make sure that now doesn't shadow any field in the adapter or RBAdapter. That still needs a check, though a local would win anyway and nothing else in this method refers to a field by that name.

The edge cases must behave exactly as before. beginTime equal to now still counts as upcoming with zero seconds. A 90,500 ms gap still truncates to 90 seconds. The threshold test stays <=. getprice still formats 199.5 as "199.50", and scientific notation like 1.0E7 still comes out as "10000000.00". Nothing outside the method changes, and none of these locals escape the file, so no other files need editing.

A test should lock the behaviour down rather than the names. getprice should return "" for 0, "100" for 100.0, and "199.50" for 199.5. The countdown path should pass truncated seconds to openCountHoterpariStrart and openCountHoterpariEnd2, and should show mTvDownTimeLl only when the remaining milliseconds are within HomeCouponDownNum seconds. Running these before and after the rename should give identical results.